The WelfareFragmentTest check that a deletion persists is weak. After reopening the list, it only checks that the remaining notice is present alongside a count of one, and it runs a separate main-looper idle. It should state plainly that the reopened list holds exactly that one notice, in a single settled wait, so that a stale or duplicated list fails clearly.

Right now the test reopens the list with open(), waits via BookServiceRule.await until texts(again).size() == 1, then idles the main looper through Shadows, and finally asserts with assertTrue that the texts contain "Finish three chapters today for 20 coins." This is two separate observations. The size is checked at one moment and the content at another, after an extra idle. If the adapter is still changing when the size reaches one, the later contains check can see a different state. A bare assertTrue also says nothing useful when it fails.

I would fold both into one await condition: texts(again).toString() must equal "[Finish three chapters today for 20 coins.]". That pins exactly one item, its exact text, and its order, all in the same snapshot. It also makes the explicit idle unnecessary, assuming await pumps the looper itself, which I should confirm. With assertTrue gone, its import goes too. Other tests still use assertEquals, so that import stays.